When counting the required features for a P5 system config in getRequiredFeatures, a ConfigException is only printed, and a partial list of specifies is returned as if it were complete. The failure should surface to callers as an error naming the Tower, so bad configurations are not quietly miscounted.

Right now getRequiredFeatures wraps the counting in a try block. On a ConfigException it calls printStackTrace and falls through to return setExistsForRequired(partArrayList). That list holds whatever specifies were added before the exception, so the caller gets an incomplete result with no sign that anything failed. The comment even documents this as intended.

I want to rethrow as an unchecked RuntimeException. I don't want to change the method signature to declare ConfigException, because every caller of getRequiredFeatures would have to change. The message should include getName() and cex.toString(), and cex should be the cause, so the Tower and the original trace are kept. The comment has to be updated to match. I should check whether callers catch RuntimeException or relied on the partial list. A test should force a ConfigException during counting and assert that a RuntimeException is thrown, with the ConfigException as its cause and the Tower name in the message.